The live-view view model calls helper methods whose names are unclear: a string lookup through `x1_2.d`, toasts through `ToastUtils.T`, and EventBus posts through single-letter methods `q` and `t`. Nobody can tell at a glance what these calls do. They probably don't match the documented API of the utilcode and EventBus libraries the project depends on, so the code is hard to maintain and may not build cleanly against those libraries. The file should use the libraries' ordinary, readable calls, with exactly the same behaviour as today.

Today this view model reaches into the utility library and EventBus through names I can't read. It resolves localized text with `x1_2.d(resId)` when a new-API channel reports "UnAuther" or "FailConnectNetwork". It shows toasts with `ToastUtils.T(resId)` after snapshot saving, on a PTZ permission denial, and on record start or failure. It posts events with `EventBus.getDefault().q(...)` in `channelSleepStatusChange` and the generic event sender, and with `.t(...)` in `enableBottomToolbar` and `setTalkIconStatus`. Only the context around each call tells me what it means, and a reader shouldn't have to work that out.

I need to map each opaque call to the library's named method without changing behaviour. `x1_2.d` takes a string resource id and returns the text, so it becomes `StringUtils.getString`. `ToastUtils.T` takes a resource id and shows a toast; the natural equivalent is `showShort`. I'm treating the short duration as the intended one. Nothing in the surrounding code asks for a long toast, but it's worth a glance on a device to confirm the messages still stay up long enough.

The EventBus calls need the most care, because the two letters stand for different delivery semantics. `q` is used for ordinary one-off events, such as the sleep-status event with type 10 and the general `LiveVideoViewViewModelEvent` dispatch, so it maps to `post`. `t` is used only for event 27 (bottom toolbar enable) and event 28 (talk icon status). Those are state notifications that a subscriber registering later still needs to see, so `t` maps to `postSticky`. If I collapsed both into `post`, a screen that registers after the toolbar or talk state was set would silently miss it. That is the edge case I most want to avoid. I'm keeping the two call sites distinct rather than unifying them.

I could instead add a small local wrapper around these helpers to hide the naming. The library already exposes clearly named static methods, though, and the rest of the codebase probably expects to call them directly. Another layer would just be one more indirection to learn. Calling the library API directly is the simplest and most legible fix.

This isn't local to one file. The sibling view model `LiveViewModel` does the same thing with `EventBus.f()`, `v`, `o`, `A` and `c2_2`/`x1_2`. `LiveFragment` uses `v_2.t` where a non-empty collection check is meant, and `MainActivity` uses `Schedulers.d()` where the IO scheduler is meant. All of them need the same treatment in one pass, or the project ends up half on readable names and half not. Any import that no longer has a caller should go too. The comment in `LiveViewModel`'s `registerEvent` still describes `v`, `o` and `A`, so it should be reworded to match the named calls. Beyond these, other files probably import the same opaque helpers and still need a search.

For verification, the first bar is a clean build against the published library versions. Behaviourally, a test should pin down that events 27 and 28 are delivered sticky: a subscriber registered after `enableBottomToolbar` or `setTalkIconStatus` runs still receives the last value. It should also confirm that the sleep event and the generic events are not sticky. It should check that the channel-status text resolves to the `IDS_NO_CAMERA` and `LIVE_PLAY_CHANNEL_OFFLINE` strings, and that denying PTZ permission shows `LIVE_PTZ_NO_PERMISSION` and returns early, as before.